MidiLabelRef no longer lines up with the renamed APIs it depends on. The host now exposes its devices through a MIDI registry rather than a device manager. Parameter nodes carry their payload in a data field. Binding callbacks now fire on bindings being added and removed. The class needs to follow these renames so it compiles again and keeps building the controller tree and tracking target enablement.

Today createNode fetches the DeviceManager from host.getDeviceManager() and walks managerInstance.devices. For each DeviceContext it builds a ParamNode tagged "controllerUid" and stores the device uid in the node's value field. Under that it adds one child per SurfaceControl carrying that control's getUid(). The class also overrides onAttached and onDetached. Each of these adds or removes itself as a listener on target.enabled and then calls rebindTarget(null). The shared types have been reshuffled around it: BaseParam, Signal, SurfaceControl and DeviceContext have moved packages. So this file has to use the new names. The host accessor becomes getMidiRegistry(), the node payload becomes data, and the callbacks become onBindingAdded and onBindingRemoved.

I am keeping this a straight rename, with no change in behaviour. getMidiRegistry() still returns a DeviceManager with the same devices list, and the listener add/remove plus rebind logic stays as it is. The callback names have to match the interface exactly. Otherwise the @Override annotations fail to compile. Any other ParamNode.value or getDeviceManager callers probably need the same pass. A test should check that the node tree still holds device and control uids in data, and that binding add and remove attach and detach the enabled listener.